The shop needs members to be able to manage their saved delivery addresses: list them, add a new one, edit one and delete one. The backend already offers member_data endpoints for this. The app's member-data API client, however, only covers calls like the forgotten-password SMS, so no screen can reach these endpoints. The client should expose the four address operations in the same encrypted, request-callback style as its other calls. An add/edit address page in the shop module depends on this.

Today MemberDataApi wraps a small set of member_data calls. One is forgetPasswordSMS, which checks that service is non-null, encrypts the body and passes the resulting Observable to toSubscribe together with the caller's ApiRequest. There is no way to fetch or change a member's saved addresses. The new ShopUpdateAddressActivity needs to add or update an address and then close on an EmptyResultResponse. A listing screen will probably need to fetch and delete too.

I'll add four matching Retrofit methods to MemberDataService: get_my_custom_address returns GetMyCustomAddressResponse, and add, update and delete each return EmptyResultResponse. All four take a GeneralSignBody. In MemberDataApi, each wrapper copies the forgetPasswordSMS shape exactly: a null check on service, then encrypt(body), then toSubscribe. That keeps signing and error routing in one place and avoids a separate client. I'll also add getCustomAddresses as a plain delegate to getMyCustomAddress, so callers can use either name. The request bodies are typed per operation (GetMyCustomAddressBody, AddCustomAddressBody, UpdateCustomAddressBody, DeleteCustomAddressBody), so they need new model classes in the backend model package. I'll have to check that encrypt accepts them, which probably means they extend the same base as ForgetPasswordSMSBody.

One edge case: when no server URL is configured, service stays null and the call does nothing. The ApiRequest never gets a callback, the same as the existing method. A caller that shows a progress dialog first would then keep it open, which is worth noting. Tests should check three things: each wrapper hits the right path with an encrypted body; getCustomAddresses behaves exactly like getMyCustomAddress; and a null service produces no request.